MedicalHistoryResultWebViewActivity imports MultiListenerDispatcher under the alias CallbackDispatcher. Readers see a class name that exists nowhere in the project and have to find the import to learn what it is. The web view's scroll listener should use the class's real name, as IntroActivity now does for its listeners.

The activity imports app.listener.MultiListenerDispatcher as CallbackDispatcher. It uses that alias once, for the observableWebView scroll-change listener, built with this and the index 9. The alias says nothing about what the class does, and it breaks text searches for MultiListenerDispatcher. IntroActivity is getting the same cleanup: its LogEventBuilderAction and DialogButtonListener aliases go away, and it already imports MultiListenerDispatcher without an alias. So I'm making the naming consistent across activities. Behaviour does not change.

The other aliases in this file stay, ChargeWebViewBase for WebContentBinding among them. Here I'm only dropping the one that hides a listener class. I'll rewrite the import without "as" and change the single constructor call to MultiListenerDispatcher(this, 9). The argument 9 stays the same, so the same dispatch branch handles the scroll events. I still need to check for other uses of CallbackDispatcher in this file, because any left over would fail to compile. No new test is needed beyond building the project, since nothing changes at runtime.